Shared application state such as the loaded codebook and the project name is fetched through a string-keyed global map, and every caller of the codebook entry casts the result. FilterDialog needs the codebook to collect variables. The goal is typed access to that shared state, so that a wrong key or type fails at compile time instead of as a runtime cast error.

Right now FilterDialog builds its variable map by calling Globals.get("codebook"), casting the result to Codebook and then calling collectVariables on it. The same lookup-and-cast pattern appears in the editor panel, the report documents and the codebook and technical-control documents. Each of them depends on someone having stored the right object under that literal key. If the key is misspelled or holds the wrong type, the compiler cannot notice, and the failure only shows up when the code runs.

The codebook is being exposed as a typed static field, QtafiClient.codebook, and the project name as QtafiClient.project. In FilterDialog this means the cast goes away and the import switches from Globals to QtafiClient. The Codebook import stays, because the local variable is still declared as a Codebook. The behaviour should stay the same, with one condition: the field has to be set before the dialog opens, otherwise it is null. I still need to check where it gets assigned. A test should open a filter dialog after loading a codebook and check that the variable list is populated.